When a published short video is saved to the public DCIM folder, its MediaStore record gets a modification time that is far in the future, because the value is written in milliseconds where seconds are expected. Gallery apps then sort and date these videos wrongly. Also, saving should not try to attach a cover thumbnail when there is no cover file. In that case the video should still be registered cleanly.

The helper that builds common ContentValues, initCommonContentValues, stores System.currentTimeMillis() into a variable named dateSeconds and writes it to MediaStore.MediaColumns.DATE_MODIFIED. That column is defined in seconds, so the stored value is roughly a thousand times too large. Any viewer ordering or labelling by that column shows odd dates. The fix is to divide by 1000 at the source so the variable matches its name. Every column the helper fills from dateSeconds is then corrected together, and I don't have to touch each put call. Probably other date columns in the helper use the same variable, and they benefit as well.

In the save-to-DCIM routine, after the video row is inserted, insertVideoThumb is called unconditionally with mCoverImagePath. If no cover was produced, or the file was deleted, that call has nothing valid to work with. Any exception it throws is caught, but it is logged as a failure even though the video row is already in place. I'll guard the call so it only runs when mCoverImagePath is non-empty and the file exists, and I'll update the doc comment to say the thumbnail is attached only then. A test should check that DATE_MODIFIED is in seconds. It should also check that saving with an empty or missing cover path still inserts the video row without attempting the thumbnail.